The record-class screen and the code around it are hard to read because many names say the wrong thing. The chat handler's audio recorder is exposed as a "chat adapter". The intent helper that opens the course whiteboard page is called "micro class". The thumbnail click callback has a stray "2" in its name. Locals such as f, r1, bg1, dslv, ll and data1 hide what they hold. Magic colour literals are used where named colours exist. I want these renamed to say what they mean, with no change in behaviour, so that future changes to the record-class screen are less error-prone.

Right now RecordClassActivity_JH gets its AudioRecorder by calling chatSession.getChatAdapter(). That method on ChatMessageActionHandler returns a field also named chatAdapter, which really is an AudioRecorder. The activity also has a real chat adapter, a ChatRecordAdapter, stored in chatAdapter. Two unrelated things share one word. The handler also keeps the course name in a field called sessionId, and RecordChatSession is constructed with course.name. The activity has the same kind of mix-up. The CourseHandler is stored as courseSaver, yet it also loads the course. Its listener is called saveListener but is a RecordClassLoadCallback. The WhiteboardPagerAdapter is called courseAdapter.

I rename these so each name matches what it holds. In the activity that gives courseHandler, courseListener, pagerAdapter and getAudioRecorder. In the handler, the field and constructor parameter become courseName and the field becomes audioRecorder. I rename rather than restructure because the roles themselves are sound; only the labels mislead. Moving the recorder out of the handler, for example, would change ownership and the Handler wiring that sends playback messages to handleMessage, which is outside this cleanup.

IntentFactory.microClassIntent opens CourseWhiteBoardActivity. Its third parameter, named content, is stored under "course_id", so I rename the method to courseWhiteboardIntent and the parameter to courseId. The extra keys "class_id" and "course_id" must stay exactly as they are, because the receiving activity reads them. The existing comment notes that the chat handler passes a blob id there, and I keep that note. Both call sites need updating: openImage in the activity and onTextChanged in the handler. While in that file, feedbackIntent and aboutIntent can return the new Intent directly, which does not change behaviour.

The OnItemClickListener interface in WhiteboardAdapter declares onItemClick2, ItemClickListener calls it, and the activity implements it. All three must move to onItemClick together or the build breaks. I also update the comment in updateAddButton that mentions the method by name. It is worth a quick search for any other implementer of this interface elsewhere in the project, since any I miss would stop compiling.

The local renames follow what each value is. In replaceImage, f becomes backgroundRecord. In swapWhiteboards, r1 and r2 become fromBackground and toBackground, and bg1 becomes background. In onOrderChange, view1 and view2 become leftView and rightView, which fits because the lower index is always assigned to the first one. In sendWhiteboard, dir becomes snapshotPath, since it is a screenshot path and not a directory. The others are dslv to itemView, ll to inflater, and data1 to whiteboardData. ColorDrawable(0) becomes Color.TRANSPARENT and 0xFF000000 becomes Color.BLACK, which are the same values, so I need the Color import. In the timestamp helper, the temporary ts is inlined into the return. None of these touch logic: the timestamp swap, the restamping loops and the add-cell check against whiteboards.size() stay as written.

Testing needs no new behaviour; the goal is that nothing moves. A compile catches every missed rename in code, though not in comments. Worth exercising by hand or with existing tests:
- Tapping a thumbnail still selects the board, and tapping the add cell still adds one.
- Opening an image still launches the whiteboard page with the same extras.
- Voice playback lists still build from the course name.
- Swapping boards still exchanges the background timestamps.